When I open the profile editor from the invite-only dialog's "Update profile" action, change my first name and save, the save goes through, but the Me page behind the editor can keep showing my old name. Opening the editor from the regular welcome flow does refresh the name. After saving from this route, the Me page should show the name I just saved, the same as the other path. Otherwise it looks as if the edit failed, and people may try again.

In `HomeActivity`, `onOpenMePageWithEdit` selects `navigationMe` on the bottom navigation. It then adds a `UserInfoFragment` to `frameHome` with `add` and puts that on the back stack. Because it is an add, the Me page stays attached in the same container under the editor. Its view is never torn down. When the editor saves and goes away, nothing probably makes `MeFragment` re-read the session user, so `text_full_name` keeps the old value.

I want the Me page rebuilt after the edit. Switching that transaction to `replace` does this. The Me page goes onto the back stack and its view is recreated when the editor is popped. It should then bind the name from the updated user. The other way would be to make `MeFragment` listen for a profile-changed event or refresh itself when it becomes visible again. That needs new plumbing. A refresh on resume would also probably not fire, because with `add` the Me page never leaves the resumed state. Keeping `addToBackStack(null)` means Back still returns to the Me page. One thing I still need to check is whether the bottom navigation manages `frameHome` itself, for example with show/hide. If it does, replacing everything in the container could upset later tab switches.

The test should start from the real entry point. It posts `OpenMePageWithEditEvent` through `BasePresenterImpl.getEventBusManager()`, finds the `UserInfoFragment`, types a first name and presses `btnNext`. It then checks two things in order: first that `SessionManager.getCurrentUser()` reports the new first name, and then that the Me page's `text_full_name` starts with it. That separates a failed save from a stale display.